ImageDeliveryTask only works with listeners of the map renderer's ImageTarget type, and its run method casts to that type. The photo-loading path now hands out FeedClient's image listener. The task should deliver loaded bitmaps to any such listener, with no cast.

Right now ImageDeliveryTask's constructor takes a FlightMap.Renderer.ImageTarget. Its run method casts the stored listener back to that type before calling onImageLoaded(bitmap, key, true). The loader side has moved to FeedClient.ImageListener: FlightDataListener passes host.photoLoadCallback as a FeedClient.ImageListener into FeedClient.ImageFetchTask. So a delivery task built from that path would not fit the old constructor, and the cast in run could fail at runtime if a different listener type ever got through. I could widen the field to Object and keep casting. I would rather type the constructor parameter as FeedClient.ImageListener and call onImageLoaded on it directly, so the compiler checks the contract.

The listener field's declaration probably needs the same type; I still need to check how it is declared. I also need to find every place that constructs ImageDeliveryTask, probably in FeedClient's fetch task, and make sure it passes an ImageListener. A test should confirm that running the task calls the listener exactly once, with the same bitmap and key and the flag true.